Stored ads for a position are reused whenever memory holds nothing for that position, however old they are. That defeats the 4-hour refresh rule. Loading from storage also restarts the in-memory freshness clock. The wanted behaviour: reuse stored ads only when they are under 4 hours old and memory is empty for the position, and keep the original fetch time so expiry stays accurate.

Right now the condition mixes `||` and `&&` without grouping. The freshness check, `(now - lastRefreshTime) < 14400000L && lastRefreshTime > 0`, is ORed with the memory-empty checks. So if `adCache` is empty, or has nothing for `adPosition`, the stored string gets parsed and `LOADED_CODE` is sent even when the stored time is long past. A second problem is in `parseAdList`: it always puts `new Date().getTime()` into `fetchTimes`. A stale load from storage therefore looks freshly fetched in memory and keeps living for another window.

I'll make the freshness check a separate conjunct and put the memory checks in parentheses as one group, so both must hold. The timestamp write stays in `parseAdList` because real network parses need it. On the storage path, right after parsing, I reset `fetchTimes` to `lastRefreshTime`. That is less churn than adding a parameter to `parseAdList`. I'll update the comments to say this. Edge cases: `lastRefreshTime` of 0 means nothing stored, so we skip the cache path, and so does an empty stored string. A test should cover three cases. Stored data older than 4 hours with empty memory should fall through to a fetch. Fresh stored data should load and leave `fetchTimes` equal to the stored time. A non-empty memory list should skip the stored copy.